VNInterface gives callers no way to choose which route server navigation data is requested from, and no way to hand it a Context so the navigation manager can set up its resource file. Callers need both before navigation works against a chosen server.

Today VNInterface wraps the navigation manager m_poVNMger with methods such as VNInterfaceSetTTSDataPath, but it has nothing for picking a route server and nothing for resources that need a Context. The navigation request URL probably lives in NaviConfigInterface's URL table under URLConfig.NaviURL. So instead of holding a server string in VNInterface, I'll write strServer plus the "/VNavi4WD" path into that config through putURL. That keeps a single source for the address. If strServer ends with a slash, the result has a double slash, so callers should pass the bare server.

For the resource file, I'll pass the Context straight to m_poVNMger.SetResFile and return its result. A null manager returns false rather than throwing. I still need to check that SetResFile exists on the manager with that signature. A test should check that NaviURL reads back as server + "/VNavi4WD", and that SetResFile returns false when no manager exists.